In the place-types search screen, the click handler compares the `defaultListShown` flag against boolean literals, written as `== true` and `== false`. It reads awkwardly and trips lint or IDE warnings. The check should read as a plain boolean test, and item selection must behave exactly as it does now.

When a grid item is tapped, the handler reads `defaultListShown` to decide whether `itemIndex` points into `placeTypes` or `filteredPlaceTypes`. From the chosen entry it takes the trimmed `title` as `selectedCode` and the trimmed `description` as `selectedName`. The comment just above warns that the flag must match the adapter that `filterPlaceTypes` last set. Comparing a boolean with literals adds nothing to that check. It is the same kind of redundant form being tidied elsewhere in this pass, such as the raw `Response.Listener` types and the needless `(Context)` casts.

I will use `if (defaultListShown)` and `else if (!defaultListShown)`. I could turn the second branch into a plain `else`, since the two conditions together cover every case. I keep the explicit test so the change stays a pure tidy-up with the same structure. If the flag is a primitive boolean, this makes no difference to behaviour. If it is a `Boolean` instead, the literal forms probably unbox the same way, but the declaration still needs a quick look. A test should pin down that a tap with and without an active filter still picks the entry from the matching list.